The Changhong voice search fails on a cold start. When the app is not already running and a voice query arrives, the search runs before the EPG data has been loaded, so it cannot reach the content service and the result comes back empty. Voice search should work whether or not the app was open beforehand: on a cold start the EPG data should be loaded first and then the search run. If that loading fails, the caller should get an empty reply rather than nothing at all.

Today the thread's run() goes straight to the search. It reads "title" from the data bundle, searches by name, and falls back to actor and then director. It assumes the Sccms API addresses are already there. On a cold start nothing has fetched them, so the tasks have no endpoints and the handler gets a message with no list. GlobalLogic already offers isAppInterfaceReady(), which tells me whether the interface data has been loaded. InitApiData is the helper the externally opened pages use to fetch the EPG addresses. I want to reuse both and not invent a separate init path.

My plan is to move the current body into a private search() method. In run(), when isAppInterfaceReady() is true, I call search() and return. Otherwise I post to the handler's thread, because InitApiData probably expects to be built and driven from the UI looper, as the activities use it. There I create it with App.getAppContext() and false, and call search() from onApiOk. onGetApiDataError logs and sends an empty message with the given what, which keeps the documented "no list on failure" contract. onNeedFinishActivity makes no sense without an activity, so I treat it as an error too.

One thing to watch is that search() may now run on the handler's thread rather than on this Thread. I still need to check whether the Sccms tasks are asynchronous enough not to block it. Every path must post exactly one message. The class comment needs to mention the cold-start loading. A test should check three cases: a warm start searches immediately; a cold start searches only after onApiOk; a loading failure delivers a message with the right what and no list.